When older messages are loaded for a channel and a last seq is known, the local cache ignores that seq and returns rows that are not the ones just before it. Paging from the local store should match what the network pull-down returns from startMsgSeq, so history loads correctly.

Right now the local load sets `limit` to 20 when `lastMsgSeq > 0` and 30 otherwise, but it calls `getMsgListByChannel` with only the channel and that limit. `lastMsgSeq` changes how many rows come back, never which ones. The likely result is that paging back re-serves rows near the newest end instead of the page ending at the seq the caller asked for. The network fallback pulls down from startMsgSeq, so the two sources disagree.

I'll add a DAO query that takes a `maxSeq` bound: `serverSeq <= ?`, ordered by `serverSeq desc`, with the limit. I'll pass `Int.MAX_VALUE` when no seq is known, so that path simply takes the newest 30. I'm adding a new method rather than changing `getMsgListByChannel`, because that one is probably used elsewhere. The bound is inclusive, so the row at `lastMsgSeq` itself comes back; the `distinctBy` that follows should still be checked against how callers merge pages. A test should pin two cases. First, with a known seq, the rows are at or below it and capped at 20. Second, with seq 0, the newest 30 come back.